The card drawer presenter drives its bottom sheet with bare integers: 3, 4, 5 and 2 are passed to setState and compared against getState all through the class. The comments even speak of "state 3" and "state 4", so a reader has to know the bottom sheet's numbering by heart to follow the show, hide, back and scrim logic. Please make every bottom-sheet state reference in this class say what it means (expanded, collapsed, hidden, settling). The drawer's behaviour must stay exactly the same. This is purely about readability and about avoiding mistakes when the logic is edited later.

Right now every state transition in CardDrawerPresenter uses raw ints. The load-image callback opens the sheet to 3 when single photo is enabled or crop is off, and to 4 otherwise. show() does nothing if the state is already 3 and otherwise sets 3. hide(), hideWithoutCallback(), the try-again click and the non-crop back path all set 5. The crop back path steps from 3 down to 4. isVisibleOnScreen checks for not 5, and isCardDrawerShowing checks for neither 5 nor 2. The sheet callback treats 3 as "opened" for the non-current style, 4 as "opened" for the current style, and 5 as hidden. The scrim touch handler bails out when the state is 5.

The numbers line up with BottomSheetBehavior's public constants. STATE_SETTLING is 2, STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HIDDEN is 5. So I can swap in the named constants and every comparison and setState call keeps the same value. Nothing runs differently; the only change is in how the code reads. The class already refers to BottomSheetBehavior, since it creates a BottomSheetBehavior.BottomSheetCallback, so that name should already be importable here. I still need to check that the import is the same BottomSheetBehavior class whose constants have these values, and not some other class with the same name.

I thought about adding private constants in the presenter, such as a local EXPANDED. That would only add another layer of names that could drift from the library's values. Referring straight to BottomSheetBehavior.STATE_* ties each value to its source and reads the same way as the Android docs. A helper like isExpanded() would also work, but the comparisons are few and mostly one-offs, so the constants alone are clear enough.

The comments need the same pass, because they now describe behaviour in numbers that won't appear in the code anymore. The Javadoc on mLoadImageCallback should say it opens expanded or collapsed. The show() doc should say "already expanded". The back-handling comment should say that with crop enabled, back steps from expanded to collapsed. The comment in isCardDrawerShowing should name the settling state. The onStateChanged comment should say expanded for the non-current style and collapsed for the current one. The existing asymmetry stays as it is: isCardDrawerShowing treats settling as not showing, while isVisibleOnScreen only excludes hidden. I'm not touching that here, only naming it.

A few spots need care. The long condition in isCardDrawerShowing gets wider with the names spelled out, so I'll check it still reads cleanly. The onStateChanged branch mixes style and state in one condition, and I have to keep the pairing exact: non-current with expanded, current with collapsed. Swapping the two would quietly change when onShow fires. The same goes for the showScrim check in the back handler, which must stay "crop enabled, not single photo, and expanded."

Since behaviour is unchanged, tests mainly need to confirm that. A useful test would use a mocked behavior to pin down a few things. show() sets expanded and calls onShow once, but skips both when the state is already expanded. Back with crop enabled from expanded moves to collapsed without onBack, and otherwise hides and calls onBack. isCardDrawerShowing returns false for both hidden and settling, while isVisibleOnScreen returns true when settling. Those cases cover every constant I'm replacing.